Asking the audio cache service to download a track again with overwrite requested does not replace the file already stored. A damaged or empty cached file therefore stays as it is. A forced re-download should fetch the audio again and write over the stored copy.

In AudioCacheService, the code that builds the download intent always puts the OVERWRITE extra as the literal false. It does this even though an overWrite value is already available in that scope. So whatever the caller asks for, the downloader is told not to replace an existing file. A re-download of something already cached probably leaves the old bytes alone, and the item can still end up reported as downloaded. The fix is to pass overWrite through instead of the constant. I won't add a separate delete-then-download path, because the existing flag already expresses the intent. The other request settings, such as the refused text/html MIME types, stay as they are.

In AudioCacheServiceTest I want a test that downloads REMOTE and waits until it is cached. It then truncates the cached file to zero bytes. Next it starts the service with ACTION_DOWNLOAD, the FROM_URI extra set to REMOTE, and OVERWRITE set to true. It waits for the cache item to reach CacheState.DOWNLOADED. Finally it asserts that the file length equals the stub server's remote1.ogg, which proves the empty file was actually replaced.